Match filter ids are written as bare integers all over the dashboard and sports-list code: 100, 101, 200, 304, 309, -1 and others. Comments have to explain what each one means ("filter 200 selects no prematch sports"). Reading and changing these branches is error-prone, and a typo in one literal would quietly pick the wrong filter. I want every filter comparison, switch case and call argument to use named identifiers instead of numbers, so the intent is clear in place. Filtering, tile layout and tracking must behave exactly as they do now.

In SportsFragment the filter number drives several decisions. The dashboard pageview with filter_tab "Wszystko" is logged only when the filter is 100. Prematch sports are selected unless the filter is 200. Live sports with active matches are added for 200 and 100. A reference list is always built with prematch filter 100 plus live sports, and for 200, 101 and 100 it supplies indexes and order. The disabled-sport tiles are skipped for 200 in kiosk mode. The custom tiles are laid out by a switch over 100, 101 and 200. HomeFragment, SportsListFragment and Prem_Select repeat the same literals, and Prem_Select also uses -1, 303, 304 and 309 in getFilter.

Nothing is broken. The trouble is that the meaning of each number lives only in comments and in getFilter's SQL, so every caller has to know the code table by heart. I plan to use the constants under Const.MatchFilter: NONE for -1, ALL_ACTIVE for 100, ALL_TODAY for 101, LIVE_ALL_ACTIVE for 200, PREM_TODAY for 303, PREM_TOMORROW for 304 and CUSTOM for 309. These names come from what getFilter's SQL does and from the comments. For example, 101 and 303 share the "today" condition. I could have used an enum, but getCurrentFilter returns an int and the filter id is stored and passed as an int throughout. Plain int constants keep every signature unchanged, and they still work as switch case labels as long as they are compile-time constants (static final with literal initialisers). I still need to check that Const.MatchFilter declares them that way; otherwise the switches in SportsFragment and HomeFragment won't compile.

The values must map exactly. If ALL_TODAY were not 101, the ordering branch and the 101 tile case would break silently. The same goes for the NONE/-1 check that decides between " WHERE " and " AND " in Prem_Select, and for the PREM_TOMORROW check that skips the live count in SportsListFragment. The "Wszystko" tracking label stays a string. The existing comments still quote the numbers, which is fine as long as the constants keep those values.

Besides this file, HomeFragment, SportsListFragment and Prem_Select get the same treatment. Any other place that compares against these literals, such as the bottom navigation that produces the current filter, probably needs the same replacement. I'll grep for the literals to find them, and check each number is a filter id and not something unrelated. The imports of Const may need adding where they are missing.

A test should pin down the constant values (NONE is -1, ALL_ACTIVE 100, ALL_TODAY 101, LIVE_ALL_ACTIVE 200, PREM_TODAY 303, PREM_TOMORROW 304, CUSTOM 309). It should also check that the tile layout for ALL_ACTIVE, ALL_TODAY and LIVE_ALL_ACTIVE is the same as before. Another useful check: selectSport with LIVE_ALL_ACTIVE leaves the list untouched, and the dashboard_visit event still fires only on the all-active filter.